Across the app, view lookups still cast the result of findViewById to the target type. These casts add noise, and newer build tools flag them as redundant. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

The constructor of HgLVideoTrimmer inflates view_video_trimmer. It then fetches the VideoView, the two SeekBars and the two TextViews with findViewById, casting each result by hand. Other classes do the same, including VideoMp3ConvertActivity, RectLayout, ItemListActivity, ResultActivity, MusicPlayerView and OutputFragment. This probably works now because the compile SDK's findViewById is generic and infers the type from the assignment target, so the casts add nothing.

I will drop the casts and keep the assignments and field types as they are. Suppressing the lint warning instead would leave the clutter in place. The main risk is any call site whose result feeds a method argument or some other spot with no typed target, where inference would pick View. Those I will leave alone, like the inline TextView cast in ResultActivity. No behaviour changes, so compiling cleanly and checking that the trimmer screen still binds its seek bars is enough.